The utility class carries a build-up of local variables that are declared and never used: a leftover uid, a channel counter, a lock result, a task size, an unused array of snapshot commands, and slot-A or slot-B SCSI id arrays that each helper fills but never reads. One flush-data check also returns through a flag that is never set. These produce compiler and IDE warnings and make the methods harder to read. I want them tidied up so the warnings go away and the code says what it does, with no change in behaviour.

This is a dead-code cleanup. Several methods in ToolLib declare locals that nothing reads. The three schedule-scanning loops each declare `long bas_uid = 0` per iteration. The channel-rebuild routine sets up `iSearchedChannelCount`. The snapshot path builds a `deviceBASBATID` array of `SnapshotCmd` sized to `smpList`. The unlock loop declares `Vector lockResult = null`. The take-snapshot routine declares `tempUid` and, later, `taskSize`. The compiler flags each of these, and a reader has to stop and ask whether the variable matters.

The two SCSI id helpers are the least obvious case. `getScsiIdListForSlotA` sizes and fills an array from `ch.sscsiid`, but the rest of the method works only from the `pscsiid` array. `getScsiIdListForSlotB` does the mirror image: it fills an array from `pscsiid` and never reads it. The comment above already says pscsiid feeds slot A and sscsiid feeds slot B, so the other map's copy is waste. The only thing I have to confirm is that dropping the `values().toArray(...)` call changes nothing else. Copying a map's values into a new array does not modify the map, so removing it only removes work.

`checkIfFlushDaataExist` needs more care. It starts with `boolean exist = false` and ends with `return exist`. Between those, only the loop header, `String str = flush[i]`, and the closing braces are visible to me. I have to check that nothing inside the loop ever assigns `exist`. Probably the loop returns true directly when it finds a match. If that holds, the flag is always false at the end, and `return false` says the same thing more plainly. If some path does assign it, I have to keep the variable. I also keep the method's odd spelling, because callers use that name.

In `getSMSByMediaID` I return the result of `aDevice.getSMSByBATUid(aTgtMediaID)` directly rather than holding it in a local first. This is a pure readability change.

I considered two other options. One was to suppress the warnings with annotations, but that keeps clutter that means nothing. The other was to put the unused values to use, for example counting searched channels or logging `lockResult`. That would be new behaviour with no requirement behind it. Deleting the locals is the smallest change that leaves every method's effect the same.

The main risk is hidden side effects in the initialisers I delete. Here they are constant literals, null, a `size()` call, array allocations and two `toArray` copies, and none of them touches shared state. I will also search each method body for any later use of the removed names; the build will fail if I miss one. Tests should confirm behaviour is unchanged. The slot A list should still come back sorted ascending from `pscsiid`, for example {3,0,1} giving [0,1,3], and the slot B list should do the same from `sscsiid`. `checkIfFlushDaataExist` should still return false when no flush entry matches and true when one does. `getSMSByMediaID` should return the same object as `getSMSByBATUid`. The schedule checks and the snapshot flows should give the same results as before.